The coin picker opened from the convert screen is out of step with the rest of the convert flow. It still lists spot balances, while the shared selection adapter now shows spot pairs. Tapping a coin never returns the choice to the convert screen. Localization is read from a user-state source that the picker should no longer depend on. The picker should list spot pairs, both the full list and search results, and send the picked coin back to its caller. It should keep its localized text, and it must not crash if that subscription fails.

Today ConvertCoinListActivity keeps a SelectionAdapter of SpotBalance. It fills the adapter from two sources: viewModel.spotsMediator for the full list and viewModel.searchTracker for search results. Whichever emits last decides what is shown. It inflates its content from binding.rootLayout and observes viewModel.userState.localization inside a try that catches IllegalStateException. Nothing in the activity reacts to a selection, so a pick never reaches the convert screen. The shared adapter now binds either Spot rows (currency1 as code, currency2 as name) or SpotBalance rows, and the convert screen itself still picks SpotBalance items. So the picker can hold Spot items.

I switch the adapter's type to Spot. I also cast both emissions to List<Spot> before copying them into the adapter. That cast is unchecked, so I still need to confirm that spotsMediator and searchTracker really carry Spot values. If they don't, the failure will show up later, when code treats a row's item as a Spot, not when the adapter binds the rows, since binding checks each item's type. I take localization from viewModel.repository and keep it inside the same try/catch, so a failing subscription still leaves the default VeldevioLocalization in place. The layout root is now reached as binding.rootView, which has to match the binding. I expose the viewModels() delegate as viewModelLazy and keep viewModel delegating to it. For returning the choice, I observe the view model's pickedCoin with a function-adapter wrapper around a picker observer that holds the activity. The numeric arguments 12 and 3 passed to those wrappers are unclear, and their meaning still needs a look.

A test should pin down a few things. The adapter should show Spot rows from both the full list and a later search emission. Tapping a row should deliver the picked coin back to the caller. A localization source that throws IllegalStateException should still leave the screen up.